The share dialog for a private contest should offer a row that copies the contest's invite code to the clipboard, so the host can paste it anywhere. A public contest has no invite code, so it should show no copy row, and the share-the-invite row should stay either way.

Today the presenter fills in the contest and invite codes but never sets the view model's visibility flag. The binding applies that flag to the whole actionLayout, which holds both the copy option and the share row. To show a copy row only when there is something to copy, I set the flag from whether the code is non-empty in PrivateContestSharePresenter. In ContestShareNewBinding I point the flag at actionText instead of actionLayout, so "Share the invite" stays visible when the code is empty. Adding a separate flag would also work, but the existing one already carries the right meaning once it is bound to the right view.

In the private-contest test I tap "Copy invite code" in the latest dialog. Then I check that the clipboard's primary clip holds exactly the code parsed from the invite text. The joined-contests test pins the public case: no "Copy invite code" row, while "Share the invite" is still there.